Every view lookup across the activities and the Robolectric test still wraps findViewById in an explicit cast. This is noise and triggers redundant-cast lint warnings. The lookups should read cleanly without the casts, and the app's behaviour must stay exactly as it is now.

Right now ResultActivity casts the result of findViewById for the replay button and for the result TextView and ImageView in setResultContent. TestActivity, MainActivity and MainActivityTest do the same thing. The casts are left over from when findViewById returned a plain View. The generic form now infers the type from the assignment target, so each cast is redundant. I'm dropping the casts and keeping everything else, including the declared types, the `final` modifiers and all the surrounding logic. Adding suppression annotations instead would keep the noise and only hide the warning.

The generic form probably depends on the compile SDK and AppCompat versions, which I should check in the build configuration. Nothing else in the code changes. Types are still checked at the assignment, and a wrong type fails at runtime with a ClassCastException just as the explicit cast would. The existing MainActivityTest should still pass unchanged, finding "Start" on the start button and launching the test. I don't plan any new test, because the behaviour is unchanged.